On smartphones, when the session needs the user to authenticate, the navigation activity still opens the old sign-in screen. It should open the current login screen instead, so phone users get the same login flow as the rest of the app.

Right now, when the activity is resumed and `loginShown` is false, the branch switches to `initialNavigation` and then calls `showFragment(new SignInFragment(this))`. That fragment lives in `ui.auth.signin` and is built with the activity passed into its constructor. The wanted screen is the login fragment in `ui.auth.login`, which takes no constructor arguments. It probably gets its host through the normal fragment lifecycle rather than holding a reference passed in up front.

So I swap the import and construct `LoginFragment()` at that spot. I keep the surrounding `resumed` check and the `else` path as they are. Other places that still create `SignInFragment`, such as a tablet or other activity variant, need a look so the flows don't diverge. A test should check that when the binding reports that a login is needed while the activity is resumed, the fragment shown is the login fragment.